The logic that picks the `lang` parameter for Kimoji web pages is copied into the login screen, the page activities and logout. Any change to supported languages has to be made in several places. One shared rule is wanted so these pages always agree: zh_CN or zh_TW if the app uses it, otherwise en_US.

Today `KimojiLoginActivity.goToLoginMemberScreen`, `KimojiPageActivity` and `KimojiSdk.logout` each compute the language the same way. They read `LanguageUtils.getAppContextLanguage().toString()`, keep it when it is "zh_CN" or "zh_TW", and otherwise replace it with "en_US". Keeping three copies means a fourth language or a tweak to the fallback could reach one URL and miss the others. I'll move the rule into a static `getLang()` on `KimojiCore`. That class already serves `getState` and `getAuthToken` to these same URL builders, so it fits better than a new helper class.

The three callers then call `KimojiCore.getLang()`, and their now-unused `LanguageUtils` imports come out. Behaviour should stay identical. Matching is exact on the locale string, so something like "zh_HK" or a bare "zh" still falls back to "en_US". A test should pin down the two Chinese pass-throughs and the fallback for any other locale.